ProgressLabelFormatter exposes four extra static methods that only forward to showProgress with the same arguments. Callers pick among them inconsistently, which makes slider label updates harder to read and search. The class should offer a single entry point for writing a progress label.

Right now ProgressLabelFormatter has showProgress, which builds the label text in the StringBuilder and calls label.setText. Next to it sit showProgressLabel, update, showPercent and setProgressLabel. Each has the same (SeekBar, int, StringBuilder, String, TextView) signature and does nothing but call showProgress. Callers have drifted onto different names. Airport_EraseImg_Screen uses setProgressLabel for its initial labels. SliderChangeListener uses showPercent. ClickDispatcher uses showProgressLabel. So one behaviour hides behind four names. I'll delete the four wrappers and keep showProgress, since that is the method that actually does the work. Keeping one of the wrapper names instead would only rename the problem. toPercent is a different helper and stays as it is.

Because this removes public static methods, every call site has to move to showProgress in the same change, or the build breaks. That covers the screens, SliderChangeListener, ClickDispatcher and probably other files. I still need to search the project for `update(` calls on this class, since that name is easy to miss. A test should show that showProgress still writes the same text for a given progress value and "%" suffix.